On the home screen, the intro sound's play button misbehaves when the sound cannot be loaded. Tapping it should leave the button idle, showing the play icon, and do nothing else. The home screen's media player is also never released when the activity is destroyed, so it holds a system resource after the screen is gone. Both need fixing, with tests to cover them.

In MainActivityRU the field mP starts as a new MediaPlayer and is reassigned in onCreate by MediaPlayer.create, which returns null when the sound cannot be prepared. pauseMp and initMp already check for null. The play button's click handler does not: it calls mP.isPlaying() directly, so with no playable sound a tap probably crashes. Nothing releases the player on the way out either, because there is no onDestroy override. I'll drop the eager new MediaPlayer() and declare the field uninitialised. It only gets overwritten anyway, and dropping an unprepared spare instance makes null the only meaningful "no sound" state. The click handler returns early on null, and a new onDestroy calls super.onDestroy() and then releases mP when it is non-null. I'll update the field's doc comment to list every null check.

In HomeScreenTest, before any media info provider is registered, I start the app and click playButtonBG. The shadow media player presumably cannot prepare the source yet, so the background should still be created from icon_play. At the end I build an activity with an ActivityController, grab its player, destroy the activity, and assert the shadow state is END, which pins down that release happens on destroy.